UploadShipObserver refers to its LiveData and response-body types by unclear short names (`s`, `i0`) that do not match the lifecycle or OkHttp APIs. It should use the real library types so it builds and reads like the repository and observer code it works with.

Today the class imports `androidx.lifecycle.s` and `okhttp3.i0`. Its constructor takes an `s<String>` and an `s<State>`, and it extends `BaseObserver<Response<i0>>`. `onNext` sets `liveData.value` to `response.body()?.string()`, which is null when there is no body. Those names probably do not resolve against the real libraries. `PaymentRepository` and `BaseDisposableObserver` are moving to `MutableLiveData`, `ResponseBody` and the named Rx schedulers. The constructor types therefore need to be `MutableLiveData<String>`, `MutableLiveData<State>` and `Response<ResponseBody>` so the repository can still pass its `loadState` straight in.

I could use the `LoadState` alias for `achievement`. Plain `MutableLiveData<State>` matches how `PaymentRepository` declares `loadState`, so I'll use that. Behaviour stays the same: the body is read once through `string()`, and a missing body still yields null. A test should check both cases: a successful response puts its string into the LiveData, and an unsuccessful one leaves the value null.